The album handler names its JSON-to-Album helpers parseAlbume, a misspelling that shows up at every call site and in a comment. It is also part of a wider naming problem in the client code, where variables holding file entries are called serviceElement or deviceObj. These names mislead anyone reading or searching the code and make it harder to maintain. I want the helpers named for what they do, with every reference and comment kept consistent. Parsing and behaviour must stay exactly as they are.

In the album handler there are two private static overloads called parseAlbume. One takes a TorvozaAPI session and a JsonObject and builds the Album from fields such as albumid, albumtype and name. The other takes the raw response String, parses it, takes the nested "album" object and hands it to the first overload. They are called from the album listing loop, from the create path after the CREATE_ALBUM request, and from the String overload itself. A comment near the create path also mentions the String overload by name. The trailing "e" has no clear meaning and reads as a typo.

I'll rename both overloads to parseAlbum and update every call site and the comment with them. Overload resolution stays the same because the parameter types don't change: the listing loop passes a JsonObject, and the create path passes response.getText(). Both methods are private, so nothing outside the class can break. I'll still search the project for parseAlbume to make sure no reference is left behind.

This fits a broader cleanup of the same kind. In the file handlers the loop variable becomes fileElement and the parsed object becomes fileObj. A FileService parameter called serviceid becomes service. The Service constructor parameter becomes serviceid. TorvozaAPI's login returns the valtoken directly without a temporary variable. None of this should change behaviour. The existing tests for album listing, album creation and the optional "root" field should pass unchanged. A create response parsed through the String overload should still unwrap "album", so a test that checks this path would catch any mistake in the rename.